The splash ad adapter still uses the old pieces that the rest of the ad module is moving away from. It extends the old adapter base class, takes the old request-parameter model, and sizes the ad with the old screen helper. The banner, feed, interstitial and CSJ splash loaders are moving to one shared base, one request config model and one screen utility. This adapter needs to match them so the module builds against a single set of types and callers can build every loader from the same request config.

Today SplashAdAdapter extends BaseAdAdapter, and its constructor takes an AdRequestParams from mobile.sdk.ads.api.model. It passes that object to super and to AdEventReport.create with type 1. When it loads, a configured width or height of 0 falls back to the full screen, using ScreenUtils.getScreenWidthPixels and getScreenHeightPixels from ad.promo.web. The sibling loaders (BannerAdAdapter, CsjSplashAd, FeedAdLoader, TopOnInteractionAd) are all being moved onto BaseAd and onto AdRequestConfig from ad.config.model, and FeedAdLoader and TopOnInteractionAd onto com.drasator.sdk.utils.ScreenUtils, where TopOnInteractionAd uses getScreenWidth. If this adapter stays on the old types, it either breaks the build or keeps a second request model alive that only it uses.

So I change its parent to BaseAd and the constructor parameter to AdRequestConfig, and I keep the super call shape (adInfo, adSlot, adUnitId, act, false). CsjSplashAd passes that same five-argument form to BaseAd, so the constructor should carry over, though I still need to check that BaseAd really exposes getActivity and getAdInfo and the reporter field this class uses. AdEventReport.create must accept an AdRequestConfig. Banner and interstitial already call it that way, so that should hold.

I swap in the new screen helper rather than keep a shim around the old one. That way every loader measures the screen the same way. What I can't confirm yet is whether getScreenWidth and getScreenHeight return the same pixel values as the old *Pixels methods, for example full display versus usable area. The zero-means-full-screen fallback depends on that. A test should build the adapter from an AdRequestConfig, load with a slot width and height of 0, and check that the request is sized to the reported screen dimensions, and that onAdShow still fires only once.